The repo API for building word-audio and picture file lists has grown several names for the same job: createWordRomajiItems, getWordAudioFiles, createSubFiles, createPicItems, getImageFiles, createItems and others. Callers across lessons pick whichever they like. I want one consistent naming for word audio and image lookups everywhere, including the Talra Ria Q4 screen, so the code is easier to read and maintain.

In TalraRiaQ4Fragment the word's romaji audio comes from createWordRomajiItems. It is used twice: in the check path, where the first item plays after the result sound, and as the audioButton resource. The picture comes from createPicItems, and its first item goes to Glide only when it is a RepoFile. Other screens reach the same two kinds of resource through getWordAudioFiles, createSubFiles, getImageFiles, createItems, createPicResources or ResourceConfig.findItems. The repo API is being narrowed to createWordItems and createImageItems, so this fragment has to move to those names too, or it stops compiling.

I'm only renaming the calls. The null-safe chains, firstOrNull, and the RepoFile check all stay as they are. A null repo or an empty list still leads to playRemoteFile(null), a null audio resource, and no image. Q6, KanaQ10, the view models, the exercise models and IntroHighlightView need the same rename. A test should confirm that Q4 still gets the same first audio file and image file for a given word and picture.